BaseBindAccountModel still extends the nested type BaseAccountBindContract.Model. The mine contracts are moving to top-level classes with a $-joined name, so this model should extend BaseAccountBindContract$Model and import it directly. That keeps it consistent with the other mine models and keeps it compiling.

Today BaseBindAccountModel imports BaseAccountBindContract and extends its nested Model. The contracts in this area now live as top-level classes named like BaseAccountBindContract$Model, as the AccountEmailVerify, WishList and UserProfile ViewModel contracts already do. SettingModel, WishListModel, UserProfileModel, RecentViewModel, WalletModel and MineBalanceLogModel are being switched to the same form. I probably keep the nested reference only if an enclosing BaseAccountBindContract class with a Model member still exists, and that still needs a look. The safer and consistent choice is to import and extend the top-level type directly.

The body stays as it is. getAccountContacts keeps its @Override and its Observable<List<AccountContactsBean>> return, so BaseAccountBindContract$Model has to declare a matching abstract method. BaseBindAccountViewModel and anything else that refers to the old nested name should be checked too. A compile of the module pins this down: the override must resolve against the new base class.